The shared click handlers that drive the payment-method screen refer to members under names the activity does not offer, so that screen's click wiring does not compile. The handlers need to be able to read and change the default payment method, refresh its selection, save it, and reach the analytics tracker.

PaymentMethodActivity keeps its state in the fields paymentHandler and paymentMode, and its behaviour in refreshOptionSelection and submitPayment. The shared handlers, ClickDispatcher case 19 and ViewClickDispatcher case 6, use other names: trackEvents, defaultMethod, updateDefaultMethodView and saveDefaultPaymentMethod. I could rename the fields and methods, but callers elsewhere probably still use the existing names. So I am adding thin public accessors that forward to the existing members, plus a comment on who uses them. The getter and setter for defaultMethod read and write paymentMode directly. The two action methods call refreshOptionSelection and submitPayment unchanged.

BaseActivity needs the same kind of accessors: getHostActivity, hideProgress, getAnalytics and getSession. The payment callback code also switches to the top-level PaymentMethodSnackbarCallback, which I still need to check. A test should confirm that setDefaultMethod changes paymentMode, and that the two forwarding methods trigger the same refresh and submit behaviour as before.